The edit-screen test for cutting a recorded region is still a debugging stub and tests nothing. It records a take, prints the project's groups and takes, dumps the edit screen's view tree to stdout, and stops there. Nothing cuts a region, and nothing checks undo or redo. The test should drive the real user path: select the recorded region on the edit screen, cut it from its popup menu, undo with the screen's undo button, and redo with the redo button. After each step it should assert the region count. This matters because regressions in cut and undo should fail the build rather than print noise.

Today `cutRegionIsUndoneAndRedone` opens the audio activity, records a take, and prints debug lines comparing `track.getGroups()` and `track.getTakes()`. It then spins `waitFor(() -> false)`, opens the edit page, and recursively dumps every visible view with its id and size. It asserts nothing. The `dump` helper and the `ViewGroup` import exist only to support that exploration. The test's own printouts compare the recorded `track` against `activity.getTrackList().get(0)`, which suggests I was unsure whether the project object survives. The edit screen asks for landscape, and `AudioActivity` does not handle configuration changes, so on a real device the activity is recreated. Any `Project` reference I took before the rotation is probably stale.

So after `showEditPage()` I rotate with a `rotate("+land")` helper in the shared support class, which applies the qualifiers and pushes a configuration change through the stored controller. I then work only against the recreated activity. Its track list may be rebuilt asynchronously, so I wait until it has exactly one track with exactly one group. Only then do I look up `AudioEditFragment` and the `Project`, and assert one group as a baseline. Reaching into the old activity instead would pass or fail for the wrong reasons.

To select the region I dispatch a real touch, DOWN then UP at the centre of `R.id.region_wave`. `performClick` alone might bypass whatever touch handling selects the region and opens its menu. I then take the latest `PopupWindow` from the application shadow and press `MENU_BUTTON_ID` followed by `CUT_BUTTON_ID`. That is the path a user takes, rather than calling a command directly.

Cut, undo and redo go through `CommandManager`, which runs commands on a single worker thread. Idling the main looper alone would race that worker. My helper submits a latch countdown to `CommandManager` and awaits it for up to 5 seconds. Because the worker is single and ordered, the latch firing means everything queued before it has run. After that I still drain the main looper with `waitFor(() -> false)`, so UI-side follow-up is applied. Polling group counts instead would hide ordering problems and would be slow on failure.

The assertions are: zero groups after the cut; one group after `secondTransImageButton`, which is undo; zero again after `transImageButton`, which is redo; and `CommandManager.canUndo()` true at the end, so redo leaves the cut itself undoable. I also add an `@After` that calls `ShadowAudioRecord.clearSource()`, because recording installs an audio source that must not leak into other tests.

Other things have to change alongside this. The support class must keep the `ActivityController` in a static field so `rotate` can reach it. `openAudioActivity` already idles after setup. `recordTake` gains a hard check for exactly one take. The debug print of the recorded file in `recordTake` is still there and probably needs removing later. The test should pin down the full cut, undo and redo cycle against the post-rotation project, reached through real UI controls.